When the installed QQ Music version has a major number above 6 but a minor number below 5 (for example 7.0 or 8.2), our songs are handed over through the old playlist scheme instead of the download scheme. Only 6.0–6.4 should get the playlist scheme, so newer releases receive the download request.

In this method, once the early branch that opens the web page is passed over, I parse the second part of splitVersions into secondVersion. A missing or non-numeric part is logged and leaves it at 0. Right now the only test is secondVersion < 5, so the major number plays no part. A 7.3, or a bare "7", therefore falls into openPlaylistScheme even though the threshold of 5 only makes sense inside the 6 line. The fix is to gate the playlist scheme on firstVersion == 6 as well as secondVersion < 5. Everything else goes to openDownloadScheme. I prefer that to a "firstVersion <= 6" test because lower majors are probably already caught by the earlier web-page branch, though I should confirm that condition. The comment about a bare version should then name "6" rather than "7".

Tests should pin down the routing for several inputs. "6", "6.0" and "6.4" should go to the playlist scheme. "6.5", "7", "7.0", "7.4" and "8.1" should go to the download scheme. A garbled minor such as "6.x" should still count as 0 and go to the playlist scheme.